When a request succeeds at the HTTP level but its data says the session has ended (qdpCode 410 or 411), the response is still written to the local cache. Later reads of that cache replay the expiry and sign the user out of a new, valid session. Such answers should still reach the caller but must never be cached.

Right now, in the success branch for code 200 or 0, caching depends only on updateCache and on getting a non-null dao. There are two paths. For fmBaseData paths with a non-null body, the data object, or the whole body when data is not an object, is stored through a JsonDBProxy under urlGetDBKey and then passed to onSuccessCallBack. Every other path caches and delivers the whole body. Neither path looks at the content. So a body carrying qdpCode 410 or 411 is stored like any other good answer, and later it is served from the cache as if it were current.

I plan to compute one flag, sessionEnded, from the parsed body `all`, using optInt("qdpCode") and checking it against 410 and 411. Both cache writes then require updateCache && !sessionEnded. Delivery to the callback stays as it is, so callers still see the logout signal. I check `all` for null so a body that did not parse does not crash. The qdpCode read is on the top-level object, and I should probably confirm that the code sits there and not inside data. The beans' DataEntity classes, and CommunityInfo's DataBean, are getting qdpCode fields, plus message fields where they lack one, so they can read that signal. A test should feed a 200 response with qdpCode 410 on both the fmBaseData path and the other path. It should assert that nothing is written to the cache and that the callback still receives the body. It should also check that an ordinary qdpCode still gets cached.